The FM frequency validation compares the stored FM region against bare numbers, 1 and 2, so a reader cannot tell which region each branch handles. The checks should read in terms of named regions (worldwide, Japan). This matches the other screens, which are also moving off magic numbers.

Right now the validation reads getParamFmRegion() and compares it to 1 for the worldwide band and 2 for Japan. The worldwide branch accepts results from 87.5 to 108.0, or zero when indext is not zero. The Japan branch uses FM_MIN_JAPAN_VALUE and FM_MAX_JAPAN_VALUE. So the Japan bounds already have names, but the region selector does not. I'm naming the region codes as constants on SettersAndGetters, next to the Japan bounds, instead of on FragmentManagerLogic. The region is a parameter that SettersAndGetters owns, not a screen state.

Behaviour has to stay exactly the same. FM_REGION_WORLDWIDE must equal 1 and FM_REGION_JAPAN must equal 2. Any other region value still falls through both branches, as it does now. The literal 87.5/108.0 bounds could get names too, but that is outside this step. A test should feed region 1 and region 2 with values on and just outside each band, plus zero with indext both zero and non-zero, and check that flag_out matches what the current code gives.